The item lambda that wraps lazy-list content types its receiver and composer as the opaque types tz4 and hq1, so its signature says nothing about what it handles. It should use the real Compose types, LazyItemScope and Composer, so readers and callers can follow and type-check it.

ComposableItemLambda holds a Function3 whose parameters are tz4, hq1 and Integer. In invoke it casts the first argument to tz4, casts the second to Composer, and passes the scope to jg4.h along with "$this$item". So the body already treats the second argument as a Composer, which conflicts with the hq1 in the field type. The "$this$item" label, and the matching pattern in EventsListItemLambda and SportsItemContent, strongly suggest tz4 is the lazy item scope. I'll retype the field, the constructor parameter and the scope cast to LazyItemScope and Composer, and add the import. The invoke logic itself stays the same.

I could keep tz4 and hq1 and only cast at the call sites. That would keep the types out of step with the sibling lambdas, which are also moving to LazyItemScope and Composer, so I'll align the types here instead. Callers that build ComposableItemLambda still need a look to confirm they pass lambdas typed this way. A test should check that invoke forwards the same scope and composer objects it receives.